RxJava scheduler and functional-interface types are written out with their full package paths inline in several pipelines, so the chains are long and hard to read. They should use normal imports, with no change at all to how the pipelines behave.

In FileCacheManager the concat pipeline calls io.reactivex.schedulers.Schedulers.io() with the full package path, once for subscribeOn and once for observeOn. Observable is already imported at the top, so the inline qualification is just noise on an already long line. The same pattern appears in the home and export screens with AndroidSchedulers, CompositeDisposable and the Predicate, Function, Consumer and Action wrappers. I add an import for Schedulers and use the short name. The chain stays identical: filter with ValidFileFilter.INSTANCE, subscribeOn and observeOn on the io scheduler, then FileConsumer and CompletionAction with the same force flag.

I import rather than introduce a helper or shared scheduler provider because the goal is readability only, not new structure. In this file the one thing to check is that no other class named Schedulers is already imported. In SelectionManager, dropping the explicit Predicate cast depends on lambda inference, so it needs to compile cleanly. No behavioural test is needed; a successful build is the check.